The presenter factory for the notice module's GwdbLiuChengPresenter, and several sibling factories in the notice and attendance modules, are typed against classes with unclear names such as b_2, a_2, c_2 and g. Nobody can tell from the signatures what kind of factory this is, what the suppliers are, or which image loader and app manager types it wants. The factories should state their real dependency-injection contracts and the framework's image loader and app manager types. Then the code reads plainly, works with standard tooling, and can be maintained and wired without guesswork.

Right now GwdbLiuChengPresenterFactory implements b_2<GwdbLiuChengPresenter> and holds six fields of type a_2<...>: a model provider for NoticeDeleteModel, a view provider for GwdbFlowView, and suppliers for RxErrorHandler, Application, c_2 and g. The constructor stores them without checks. Its doc comment says a null one fails with NullPointerException once get() calls it. The static create(...) takes the same six arguments and passes them to the constructor. From the roles these play, a_2 acts as a provider with get(), b_2 as the factory contract, c_2 as the image loader and g as the app manager. None of that can be read from the names.

The problem is only in the types and imports. The wiring logic already does what the class comment says: model and view go through the constructor, and GwdbLiuChengPresenterInjector sets four fields afterwards. So I am fixing what the class declares, not how it behaves. I'll import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class, every field, the constructor and create(...) will then use those types. The field names already say imageLoaderProvider and appManagerProvider, so the new types just match them.

I could keep the old short names and add a comment or a thin alias type for each, but that leaves two vocabularies and still ties callers to types nobody recognises. Swapping the declared types in place is the direct fix, and the same pattern is being applied to the sibling factories. Those are MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory and SwglLiuChengPresenterFactory, which share the same six-supplier shape, so they should all change together. Doing only one would leave mismatched signatures across modules.

Changing public signatures has knock-on effects. Whatever calls GwdbLiuChengPresenterFactory.create(...), probably a generated component or module in the notice package, must now pass Provider<ImageLoader> and Provider<AppManager> values. GwdbLiuChengPresenterInjector likely declares the same a_2/c_2/g types for its four fields, so it needs a look and probably the same treatment. Then the providers it is handed will line up with the ones this factory hands over. The get() body and the static instance-building helper are outside the lines I'm changing, but they read these fields, so I'll check they still compile against the new field types. The null behaviour stays as it is, since the constructor still stores providers unchecked.

A test should build the factory through create(...) with simple Provider stubs for the model, view, error handler, Application, ImageLoader and AppManager. It should confirm that get() returns a fresh GwdbLiuChengPresenter built from the supplied model and view, with the injected fields set from the other four providers. A second check should pin down that passing a null provider still only fails when get() is called, not at construction. Compiling the component that wires the notice module is itself a useful check that every caller now agrees on the new signatures.